The gyroscope-driven panorama rotation is unreliable. The time between sensor events is computed from a previous event time that is kept in a way that loses precision. The longer the device has been up, the less accurate the rotation step becomes. Each step's time gap should reflect the real nanosecond difference between consecutive events.

Right now `onSensorChanged` keeps the previous event time in the `timestamp` field as a Float. It stores `this.timestamp.toFloat()` after each event and subtracts that stored Float from the next event's Long timestamp to get `dt`. Sensor timestamps are large nanosecond counts. A Float holds only about seven significant digits, so the stored value gets rounded coarsely. After long uptime, that rounding is probably comparable to a typical gap between events, such as the 20,000,000 ns example in the comment. The result is that `dt`, and so the angle step, jumps around or collapses instead of tracking the real interval.

I will make the field a Long initialised to `0L`, store the event's timestamp unchanged, and compare against `0L` for the "no earlier event" case. The subtraction then runs exactly in Long, and the result only becomes a Float when it is multiplied by `1e-9f`. At that point the value is small, so converting it costs little. A fix that only widened the field to Double would still round the stored value once it passes 2^53 ns, and is less direct than keeping the native type. The first event still only records its time. A test should feed two events 20,000,000 ns apart on top of a very large base timestamp and check that `dt` comes out as 0.02 s.